In the Twitter scene, the touch handlers for the login and logout buttons return their result through a local named `bFail`. The name says the opposite of what the value means. `true` means the button took the touch, and `false` lets the touch fall through to the overlapping button. The name should say plainly that it means "touch handled", with no change to behaviour.

Both anonymous `onAreaTouched` overrides start a local `bFail` as true. It is set to false when the button should stay inactive: for the login button when `m_bLogIn` is set, and for the logout button when it is not. The handler then returns that local. The existing comments already explain that returning false lets the touch reach the button underneath. So the value is really "this area consumed the touch", and calling it a failure flag invites someone to flip the logic. I am renaming it to `bTouch` in both handlers. I am not inverting the value, because that would mean changing every assignment and the return, with more chance of a slip.

Nothing else changes. The ACTION_DOWN tile swap and the branches on `m_bLogIn` stay as they are, and so do the `registerTouchArea` calls. This matches a naming tidy-up happening alongside it, where float position fields now get an `f` prefix. Since the rename only touches a local, no callers are affected. A test, if any, should check that a logged-in scene passes a touch on the login button through to logout, and the reverse when logged out.